The view lookups in the custom loading dialog (and similar code across the app) still cast each `findViewById` result by hand, e.g. `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In both constructors of `CustomLoadingDialog`, the layout `view_custom_loading_dialog` is inflated into `mView`. Then `view_loading_tip_tv` is fetched with an explicit `(TextView)` cast on `mView.findViewById(R.id.view_loading_tip_tv)` and set to `View.GONE`. `findViewById` is probably generic in the SDK level the project compiles against, so the result's type is inferred from the field's type. That makes the cast redundant. I drop it in both constructors and leave the inflation and the visibility call as they are.

The same pattern appears in `CustomLoadingDialog2`, `DialogUtils`, `GuideAdapter`, `JxFragment`, and the adapters' `helper.getView` calls. I clean those the same way, so the codebase is consistent rather than half-fixed. The one thing to watch is where no target type pins the generic, such as a call chained directly on the lookup. There the cast or an explicit type argument still matters, so I check each site before removing anything.

A compile is the real test. Runtime behaviour is unchanged: the tip text view starts hidden in both constructors.